The two static methods on CalmezoFragmentInjector that set a fragment's coroutine dispatchers have names that say nothing about what they do. One is called `value` and the other `TargetApi`, which reads like the Android annotation rather than a method. At every call site a reader has to check the injector's parameter names or a nearby comment to learn which is the default dispatcher and which is the main one. I want both methods to have names that state which dispatcher they inject, and every caller updated to match, with no change in behavior.

Today the injector exposes `value(CalmezoFragment, CoroutineDispatcher defaultDispatcher)` and `TargetApi(CalmezoFragment, CoroutineDispatcher mainDispatcher)`. In AppComponent the first is fed the result of `dispatcherProvider`, or the dispatcher picked just before it. The second gets the value from `extraDispatcherProvider`, cast to CoroutineDispatcher. A comment there has to spell out that this second value is the fragment's main dispatcher. The same pairing repeats for the fragment, client and service paths in AppComponent, for the bandwidth listener and CMCD request paths in ComponentSupport, and in RequirementResolver. Only the parameter names inside the injector carry the meaning. Each call site reads as an anonymous "value" and an unrelated "TargetApi".

That naming is the whole problem. Nothing about the wiring is wrong. The default dispatcher is injected first and the main one second. The parity branches around each call make the same call in both arms, so the injected value never depends on the branch. But "TargetApi" is actively misleading, because it looks like an API-level annotation. With names this weak, a caller could swap the two arguments and a reviewer would not notice.

I am renaming the methods to `injectDefaultDispatcher` and `injectMainDispatcher`, matching the parameter names they already take. I could leave the old methods in place as thin delegates, or add well-named wrappers next to them. But every caller I know of is inside the project, and keeping the bad names around would just let new code keep using them. A straight rename keeps the static signatures, so nothing else about the calls changes. Each call keeps its casts, the order of provider lookups, and the counter arithmetic on either side. The bodies stay as they are, including their own control-flow counters and the exception paths their comments describe.

The rename has to reach every call site at once. In AppComponent that covers the fragment injection, both arms of the client parity branch, the service branches, and the second client block where `injectMainDispatcher` runs in both arms. ComponentSupport needs both of its blocks updated, and RequirementResolver needs its two `value` calls changed. RequirementResolver probably also has a matching main-dispatcher call further down, so I should sweep the whole project for both old names rather than trust the spots I remember. The compiler will flag any direct call I miss. It will not catch a lookup by method name through reflection or a keep rule, so that still needs a look. A comment in ComponentSupport also still mentions "TargetApi" by name and is worth a look afterwards.

Edge cases are few because the behavior is unchanged. The casts still throw ClassCastException if a provider yields something other than a CoroutineDispatcher. The trap statements in one arm of the parity branches, such as the division by zero or the null array length, are still reached or skipped exactly as before. I am not touching any of that here.

A test should pin down the mapping the new names now promise. After injection, the fragment's default dispatcher should be the instance from the default provider, and its main dispatcher should be the instance from the extra or main provider. The test should use two distinct dispatcher instances so that a swapped argument fails loudly. It should check the same for at least one non-fragment path, such as the service or bandwidth listener wiring. A build that compiles with no remaining references to the old names is the other half of the check.